The Kotlin compiler and IDE keep flagging redundant constructs across the music download and search UI. There are unnecessary non-null assertions on the selected metadata inside a block already guarded by a null check. There are hand-expanded list copies, explicit type arguments that inference already covers, Elvis fallbacks on values that are never null, and fully qualified Material component names. These warnings bury real problems. The cleanup should silence them and make the code easier to read, without changing any behaviour or anything the user sees.

In DownloadDialog, these reads of ui.selectedMeta use `!!`: the meta passed to SourceInfoDetailDialog, and the cover, name, edited flag, artist, album and sourceLabel in the selected-result row. The detail dialog call sits under `detailOpen && ui.selectedMeta != null`, so the compiler already smart-casts it there. The surrounding guard for the row is probably a similar null check, and the warnings suggest it smart-casts too. Smart casts only work if selectedMeta is a stable val on a stable receiver, so I'll make sure it is before dropping the assertions. If it weren't, removing `!!` would simply fail to compile, so the compiler catches any mistake here.

The defaultFour helper builds a list by indexing QualityDefaults.defaultFour[0] through [3] and then mapping each entry to the parsed quality with the same label. If defaultFour has exactly four entries, mapping over it directly gives the same result. If it has more, the current code silently drops the extras. If it has fewer, the current code throws. The comment says the defaults are "four items", so mapping it directly is the intended meaning, but I'll confirm the size.

The same kind of noise shows up elsewhere. MusicPortal spells out `listOf<SongSourceApi>` even though the declared type is enough for inference. It also applies `?: emptyList()` to api.search, which only makes sense if search can return null; I'll check the interface's return type before dropping the fallback. PlayQualityDialog uses fully qualified AlertDialog and TextButton names, which a normal import replaces. None of this changes behaviour, so existing tests should still pass. The things worth pinning are that the default quality list keeps its order and label substitution, and that search still returns an empty list for an unknown source.